In fund management, the Allocate Funds and Transfer Funds forms share their fields. After a refused or cancelled transfer, opening Allocate Funds still shows the old branches, amount and refusal message. Each form should open empty so stale values are not submitted or misread.

Right now the shared state in FundManagementScreen (fromBranchId, toBranchId, moveAmount, movePurpose, moveRemarks, errorMessage) is cleared in only one place. That happens in submitMove's success path, which resets amount, purpose and remarks before going back to "main". A failed submit, such as the insufficient-funds refusal, leaves everything set. Cancelling does too, probably. So the next form, whichever it is, opens with the old branch picks, the old amount and the old refusal text. Even the success path leaves the branch ids alone.

I'd rather reset on entry than chase every exit path. A LaunchedEffect keyed on currentSubScreen.value can clear all six whenever the sub-screen changes to anything other than "main". Success, cancel and back all funnel through that one place. The reset inside submitMove then becomes redundant and goes. I skip the clearing on "main" so the successMessage still shows. The test should start a refused transfer, cancel, and open Allocate. It should then see the placeholders "Select destination branch" and "Enter amount" and find no "Insufficient funds" text.